The main page and the code around it are hard to maintain because many names say the wrong thing. The palette of tile colours is called menuList. The id of the chosen prayer travels through starter._pendingtext. The Easter check is named as if it covered Easter Sunday alone, though it covers a window around Easter. A parameter named _height holds a width. Ad, theme and event parameters carry vague or wrong names. I want every one of these to say what it holds, so readers stop tripping over them. Behaviour must stay exactly the same.

In pagemain, fillColorList re-initializes menuList and fills it with colour ints, some made with Color_RGB and some packed ARGB. The home list then reads menuList.Get(i) as the background colour for each prayer tile. Nothing in it relates to a menu, so colorList is the honest name. I also have to update the comments that refer to it: the note that the list must already hold a List object, and the note that every prayer index needs an entry.

starter._pendingtext holds no pending text. Both click handlers put a prayer id there just before showing PageLerPrece and pass it to _loadmsg_offline, and b4xlerprece reads it again in _b4xpage_appear. I am renaming it _idprece. Because it is a shared field on starter, every writer and reader has to switch in the same change or the build breaks. That includes the comment in b4xlerprece. The other unused-looking flag on starter, _unusedflag, is in fact the active sticker pack number. The sticker activity derives the pack id, the asset folder and the tray image from it, so it becomes _stickerpack across all of its uses there.

funcoes._iseastersday already carries a doc comment that warns "despite the name" it is a window from ten days before Easter to one day after. A comment that apologises for the name is the strongest hint to rename it. I am calling it _iseasterperiod and shortening the comment. The caller in the holiday chain still requests "pascoa" from the same branch, and that branch still sits after the Good Friday check. In _isgoodfriday the local _diadasemana really holds the Good Friday date, so it becomes _sextafeirasanta. In holliday the field typed sticker2 is renamed to match its type.

The smaller renames follow the same idea. wrapInPanel's _height is passed as the width to both SetLayoutAnimated and AddView, while the real height is the fixed 142 dip. Its doc comment currently has to explain that, so I am renaming the parameter to _width and dropping that sentence. createLayoutPanel's lblWidth is a panel width, not a label's. requestPreceSpecial and _loadprecespecial receive a value that is bound to "tema = ?" in the query, so tema fits better than titleId. loadNativeAd's parameters are probably an ad name, an ad unit id and a layout name, judging by how the resumable sub uses them, and that sub still needs a look to confirm the order. The single-letter names in _swnot_valuechanged, callSub and the empty event stubs become _value, sub/sender/args and _result-style names. In the switch handler I can also inline the temporary log strings, since they are used once.

I am not adding adapter aliases or keeping the old names next to the new ones. Duplicate fields on starter would let the two copies drift apart. Nothing external binds to these Java parameter names, and event dispatch goes through callSub's string comparison on "B4XPAGE_CREATED" and "LOADPRECESPECIAL", which stays untouched. What I still need to check is that nothing else in the project references _pendingtext, _unusedflag, _iseastersday or menuList, whether by name or through reflection.

The change is meant to alter no behaviour, so the tests should pin that down. The project has to compile. On a date inside the Easter window, the main page should still request "pascoa", and Good Friday should still win on its own date. Tapping a tile or the special prayer should still open PageLerPrece with the right id. Tile colours should match index for index. Sticker pack 1 should still load its tray and stickers from folder "1/".